The sticker adapter's onBindViewHolder copies its holder parameter into a redundant local alias, vh, and uses that alias throughout. This is noise that makes the binding harder to read. The method should use its own parameter directly, with identical loading and skip behaviour.

Right now onBindViewHolder does three things. It assigns the incoming StickerViewHolder to a local vh. If the sheet's getActivity() is null, it returns early. Otherwise it loads stickerUrls[position] as a bitmap through Glide with a disk cache strategy of ALL, attaches a StickerLoadListener, and targets vh.image. The alias is just the same reference under another name, so it adds no value.

I'll drop the local and refer to holder everywhere. The null-activity early return, the per-bind RequestOptions, the listener and the position-based URL lookup all stay exactly as they are. That keeps this a pure readability cleanup. I'm deliberately not changing the indexing to getAdapterPosition here, even though the background adapter uses it, so that behaviour doesn't shift. The same alias cleanup fits the background chooser adapter, along with the other naming tidy-ups going in alongside. No new test is needed beyond confirming that stickers still bind and load as before.